When an exam date is moved nearer (for example from 9 days out to 2), the 3-day and 7-day reminders set for the old date stay scheduled and fire at the wrong time. After a date change, only the reminders the new date calls for should remain.

In ReminderExamFragment.scheduleReminders, I compute daysUntilExam from the stored test reminder time, and an exclusive `when` ordered by distance schedules only the alarms still ahead. Nothing ever clears what an earlier, farther date already set. With a date 9 days out, three alarms get scheduled. When the date moves to 2 days, only the 1-day alarm is rescheduled, and the old 3- and 7-day alarms keep their original times. Rescheduling just overwrites matching ids. It doesn't remove the others.

So before the `when` I cancel request ids 0, 1 and 2 through AlarmHelper.cancelReminder, then let the branch add back what applies. I prefer that to tracking which alarms existed before. It also covers a date already in the past, where nothing comes back. ReminderEditExamFragment has the same gap and needs the same cancel. A test should switch reminders on with a 9-day date on both screens, expect three alarms, pick a date 2 days ahead, and expect only the 1-day alarm.